The real-time game item in the feed list has no friendship indicator image, though other feed items may need one. The item's view holder should expose that icon so it can be shown. The holder also needs to keep building against the current base holder binding methods.

Right now `bindViews2` in `FeedListRTGameHolder` is marked `@Override` and starts by calling `bindBaseViews` to bind the shared fields. After that it looks up the item's own views, ending with `timeView` from `R.id.timerView`. It has no field for a friendship icon. The base holder's binding API probably now offers `bindViews` and no longer declares `bindViews2`, which would fit the renames going on in the other classes. So I'll call `bindViews` for the base binding and drop the `@Override`, keeping `bindViews2` as a plain method. I still need to check whether any caller relies on `bindViews2` being dispatched through the base type.

I'll add a public `ImageView` for the friendship icon and look it up from `R.id.friend_ship_image` after the other lookups. A null root still returns early, so the new field stays unbound in that case too. `findViewById` returns null when a layout has no such id, so code that shows the icon has to null-check it. A test should check three things: the field is set when the layout has the id, it is null when the layout lacks it, and a null root leaves every field unset.